The privacy bridge methods that check whether the user is in the EEA or in California are named setConsentLevel and setFlag. Neither name says what the method does, which makes the consent flow hard to follow. They should be renamed to describe the location checks they perform.

PrivacyManager.determineIfEea calls consentHandler.setConsentLevel, and determineIfCA calls consentHandler.setFlag. In ConsentController, both methods take an Activity and call Stack's ConsentManager. The first maps the result to EEA status. The second makes the same request but maps the zone to a California status. The names suggest setters, yet neither stores a level or a flag. Both start a lookup whose result comes back later through the onEea and onCa callbacks. The interface parameter is also called "state" even though an activity is passed in. I'll rename the methods to determineIfEea and determineIfCa, which match the PrivacyManager methods that call them, and change the parameter to "activity".

This is a pure rename with no change in behaviour. The PrivacyBridge interface, ConsentController, and the two call sites in PrivacyManager all have to change together. The comment in determineIfCa that mentions setConsentLevel needs updating as well. Any other PrivacyBridge implementations, such as a no-op bridge or test doubles, probably exist and still need a look. A test only needs to confirm that determineIfEea and determineIfCa on PrivacyManager still reach the bridge.